The privacy and appearance settings screens cannot set up their info/dialog flag. Their saveable state initializer has no case for them, so it never hands back a Boolean state. Both screens should start with that flag hidden, as a false Boolean state, so they open and behave normally.

StateInitializer today implements only Supplier. Its switch on the kind handles case 1 by launching a PollingSuspendLambda on $scope$0. Every other kind falls into the default branch, which launches another polling lambda and returns nothing useful. The privacy screen uses kind 12 and the appearance screen uses kind 19, and both pass the initializer to rememberSaveable for their info/dialog flag. Their callers read a Boolean state, so the fall-through both starts a stray coroutine and gives them no state to read.

I will add cases 12 and 19 that return v81.Q(false), which is a hidden flag through mutableStateOf(false), before the default can run. Kind 1 and the default stay as they are. The callers probably reach the initializer through the Callback and Func0 interfaces as well as Supplier, so the class needs to declare those too. I still need to check that their single method dispatches to the same switch. A test should pin down two things: kinds 12 and 19 each give a fresh state holding false, and they launch nothing.